ChatBubble, the holder that replays a timeItem call, still types its modifier field and constructor parameter, and the composer cast inside h, with opaque short names (g1.p_2, u0.p_2). The Compose code around it already uses the real types. The class should use Modifier and Composer as well, so that it reads and type-checks consistently with its callers without any change in behaviour.

Today ChatBubble stores its modifier as g1.p_2, takes it in the constructor under that type, and in h casts the incoming obj to u0.p_2 before passing it on to ComponentsKt.timeItem. The other Compose files I am converting, such as QzComponents.textInput and the chat and notes screens, now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Those names probably refer to the same runtime classes, but a class that mixes the two forms reads badly. It also invites type mismatches once timeItem's signature is switched over, and I still need to check that. So I am importing Modifier and Composer and changing the field, the constructor parameter and the cast in h to use them.

I am keeping the scope narrow. The flag handling in h stays as it is: bit 1 is ORed onto changedFlags before going through u0.w_2.A, and changedDefaults goes through A exactly as stored. The other opaque types, j7.a_2, j7.e_2, q2.g_2 and j7.f_2, also stay, because their proper names aren't settled here and renaming them would widen the change. The point to watch is that every construction site of ChatBubble, probably the restart-scope setup inside timeItem, passes something typed as Modifier. A test that recomposes a timeItem and confirms it restarts with the same modifier and flags would show that nothing has changed.